When a C2DM registration id arrives, it is saved locally before the server is told about it. If that server request fails, the same id is never sent again, so the device stays unregistered for push. A failed registration should be retried the next time the id arrives.

Right now, when the receiver gets a registration id, it compares it to "registration_id" in preferences, where an empty default makes the first id count as new. If the id differs, the receiver writes the new id to preferences at once and then starts a ThreadRegistration to post it. So a failed post leaves the new id stored, and the next time that id arrives the comparison matches and nothing is sent. The stored value says "registered" when it really only means "seen".

I'll stop writing the preference in the receiver and write it inside ThreadRegistration, just after httpClient.execute returns. An IOException then skips the write and a later delivery of the same id tries again. The thread has no preferences object, so I'll open the same file through GoomeoApp.getContext() and getPreferencesFilename(). That file probably matches the one the receiver reads, which is worth checking. Since the response is still ignored, an HTTP error status counts as success. A test should check that the id is stored only after a post that does not throw.